GestureLockView keeps a private flag named `enabled` that is false while a finished pattern is shown in the wrong color. The name reads like the view's standard enabled state, which it has nothing to do with. This invites confusion with `isEnabled()`/`setEnabled()` and misleads anyone reading the drawing and touch code. The flag should get a name that says what it means, with behavior left exactly as it is.

Today the field `enabled` starts true and is set to false in the wrong-pattern branch, just before `invalidate()` and `handler.postDelayed(resetRunnable, 1000)`. It is set back to true in the reset path before `postInvalidate()`. `onDraw` passes it to `drawState.drawPattern` to pick the color, and `dispatchTouchEvent` checks `!enabled` on `ACTION_DOWN` to cancel the pending reset and clear the pattern at once. Its only meaning is "the pattern is drawn in the normal color", but inside a `View` subclass the name suggests the framework's enabled state. The field comment already has to explain this.

I could drop the field and use the inherited `setEnabled(false)`/`isEnabled()`. That would change how the framework treats touches on a disabled view, and it could interfere with the touch-down reset. So I am keeping a separate private flag and renaming it to `normalColorShown`, which matches the existing comment and reads naturally in every use. All five places must change together: the declaration, `onDraw`, the reset path, the `ACTION_DOWN` check and the wrong-pattern branch. This is a pure rename, so a test should confirm that nothing changes: a wrong pattern still draws in the wrong color, a new touch-down clears it immediately, and otherwise it resets after the delay.